Parameter and local variable names in the RoommateBistro helpers do not describe what they hold. The nickname check calls its nickname argument chendPartner, the praise and visitor-count formatters both call their count palDinerChum, and the phone masker and moment-content validator also use chendPartner. Several methods take array or long arguments they never read, but those still carry names that look meaningful. The Javadoc @param tags repeat the misleading names. Readers and reviewers have to trace each argument to learn what it is. Names should say what each value is, and ignored arguments should plainly read as unused. Behaviour and signatures must stay the same.

The helpers in RoommateBistro work, but their argument names mislead. checkDinerNicknameLegal takes int[] partnerPhone, String[] remark and String chendPartner. Only the last is read: it is null-checked, trimmed, limited to 1–16 characters and matched against "neighbor_[A-Za-z0-9_]+". getPraiseTextTeammate and formatCafeteriaVisitorCount both call their count palDinerChum, and each compares it with its own thresholds (813 and 8442, then 917 and 8860). maskTavernPhoneNumber calls the phone string chendPartner. isMomentContentValidBistroTavern uses chendPartner for the moment text. So one name stands for a nickname, a phone number and post content, and another stands for two different counts. The Javadoc @param lines copy these names, so the documentation is no help either.

Nothing is wrong with the logic, so the goal is clearer names only. I will rename each argument the method actually reads after what it holds: nickname, praiseCount, visitorCount, phone and content. unreadCount and publishTs already fit and stay. Inside formatMomentPublishTimeSnackshopCafe, partnerDateId and visitDay hold the day of year for partnerCal and book. Going by the method name, partnerCal is probably the current date and book the publish time. I will call them todayDayOfYear and publishDayOfYear so that diff plainly reads as "days since publishing". The @param tags change along with the names.

For the arrays and longs a method never reads, such as partnerId, teammateType, itemTimeTeammate, mealTimeTeammate, contact and conversationByte, I could make up descriptive names. But a meaningful-looking name on a value that is ignored is exactly what misleads today. I will name them unused and unused2 so a reader knows at once they have no effect. I will not remove them: the methods are public, protected, private or private static with fixed signatures, and callers elsewhere probably pass these arguments. Changing arity is a separate decision that would need a look at every call site. The tokenizer, Adler32 and CRC32 blocks at the top of each method also stay untouched.

Edge cases come down to not changing behaviour. checkDinerNicknameLegal reassigns its argument after trimming, and that reassignment has to carry over to the new name, or the length check would run on the untrimmed value. maskTavernPhoneNumber must still return the argument itself for null or for strings shorter than 9 characters. The explanatory comments, for example that only trimmed lengths of 10 to 16 can pass the nickname check, still hold and only need to agree with the new names.

The same kind of cleanup belongs in sibling classes such as RoommateTeahouse, TeammateTavern and ComradeCafe. Their height/weight formatter, grid-span helpers, phone masker, conversation-key builder and constellation lookup have the same problem. Java call sites bind by position, so renaming parameters does not break callers. Even so, I want to grep for reflection or named-argument use, for example from Kotlin, before I call it done.

Tests should pin down current behaviour so the rename can be shown to be neutral. The nickname check should cover padded input, exactly 16 characters after trimming, and the bare "neighbor_" prefix. The praise formatter should cover 0, 812, 813 and 8442, and the visitor formatter 0, 916, 917 and 8860. The phone masker should cover null, an 8-character string and a longer one. Moment validation should cover blank text with and without images, and text of 139 and 140 characters. Publish-time formatting should cover the same day, an earlier year and a future date in the same year.